Product and content images in the app are drawn by several separate `ProductImage` composables from different packages. Each one names its source parameter differently: `imgRes`, `url`, `imageUrl`, `media`, `productId`, plus `.Show`/`.Image` variants. Screens should instead all use the one shared `ProductImage` from `app.product.compose`, called the same way, so images render consistently and are easier to maintain.

`DepositItem` imports `ProductImage` from `app.ui.image` and passes the deposit picture as `imgRes = item.image`. Other screens pull same-named composables from `image`, `images`, `media`, `m4` and `app.image`. Those take `url`, `imageUrl`, `productId` or `media`, or are reached through `ProductImage.Show` and `ProductImage.Image`. This file only needs its import switched to `app.product.compose.ProductImage` and its argument renamed to `model`. Its other arguments, `contentDescription` and `modifier`, stay as they are. I keep one `model` parameter rather than overloads per source type. Callers already pass drawable ids, URL strings and bitmaps, so the shared composable probably takes an untyped, Coil-style model.

One edge case is the Xmas screen. Its old `imageSource = "bg"` was really a content description, so it should become `contentDescription`. After the migration, the old image composables probably have no callers and can be deleted. A test should check that drawable resources, URL strings and bitmaps all render through `model`.